The main traceback implementation class no longer fits the rest of the module. Neighbouring classes have moved to a newer session tracker, a single trace logger and updated settings and storage types. This class still uses the older session tracker, the third cross-promotion ad reporter, the separate error logger and tag reporter, the older init result runnable, the lifecycle monitor and the pattern-based key lookup. Because of this mismatch, the class fails to build against its collaborators. It should be brought in line so that init, tagging, cross-promotion reporting and value migration work as before.

Right now the class holds a SessionTracker0, builds an AdEventReporter3 lazily for cross-promotion, keeps an unused TagReporter field and creates a MessageBatcher. It reports every early init failure by posting a ResultRunnable to MainThread2, and it logs caught exceptions through ErrorLogger. The surrounding code has already moved on. SessionTracker2 exists and uses TraceLogger2. Touch, click, media and TimeSync handlers all log through TraceLogger2.logError with the same four arguments. So this class is the part still tied to the older types, and that is what I need to fix.

The session tracker type changes everywhere it appears: the field, getSessionTracker and setSessionTracker. That keeps the static accessors consistent with whatever creates and reads the tracker. The cross-promotion field, the getter and the three onCrossPromotionAd callbacks move to AdEventReporter2. Its constructor still receives adsManager.getAdEventSender(). The null-context branch still returns the unset handler, so the callbacks still do nothing before a context exists. Both logError calls switch to TraceLogger2 with unchanged arguments, matching the other files. I rename the runnable to InitResultRunnable in all six places, meaning the five early returns in init and notifyInitResult, rather than leaving one stray old reference.

For tags, I drop the TagReporter field and static calls. addTags goes through MessageBatcher.sendFiltered(tags, sessionTracker) and removeTags through MessageBatcher.send(tags, sessionTracker). The guard conditions stay as they are: neither call happens unless the class is initialized, removeTags also requires that it is not shut down, and otherwise the same error is logged. Before I settle on this, I want to confirm that the plain send path really carries removal semantics and is not just a second add. The names alone do not show that.

The instance field named messageBatcher becomes a PathBuilder. Its accessor keeps the name getMessageBatcher, so callers do not move, but its return type changes. SessionTracker2 also holds a PathBuilder as config, so this is probably the object the tracker expects. I still need to check the callers of getMessageBatcher. A wider rename of the accessor seems like needless churn for this step.

Two collaborators change shape. Collector start-up calls ViewTracker.getInstance().start() in place of LifecycleMonitor. moveMatchingValues asks keyValueStore.getMap with the key string directly, with no KeyPattern wrapper. I should check that getMap treats that argument as the same match the pattern did. Otherwise the migration into the secondary KeyValueStore could pick up too much or too little, or nothing at all. The empty-map check still skips the copy.

Tests should cover the init paths: shut down, already initialized, resolving the device id without collecting the advertising id, an empty device id without resolution, and an empty appId. Each should post a false result on the main thread and return early. Tag add and remove should be no-ops that log when the class is not initialized, and should reach the batcher with the current tracker when it is. The cross-promotion callbacks should not throw without a context. moveMatchingValues should copy only the matching entries and leave an empty store untouched.